The device SDK entry class is very hard to read and maintain. Its fields, its nested singleton holder, its internal token-request method and most of the helpers it calls carry one-letter or otherwise meaningless names such as `a`, `b_3`, `c`, `d`, `s`, `f`, `h0` and `Result.a`. A reader cannot tell a main-thread handler from an executor, or an init flag from a network client, without tracing every use. I want descriptive names throughout this class and the helpers it shares with the sibling device class. The public entry points and every return code must behave exactly as they do today.

Today `NEDevice` holds a static main-looper `Handler` named `a`, a static single-thread `ExecutorService` named `b_3`, a volatile boolean `c` that records whether init succeeded, and a field `d` of type `s` that does the token POST. The singleton lives in a nested class `b` whose field is also `a`. Init first checks `f.o(context)` and `f.a()` and returns 1008 on failure. It then builds a logger from `y`, `a0` and `t` and calls `logger.a(...)`, sets `c` from `q.a(context)`, and constructs `s` with a 5000 timeout. The internal method `a(acToken, acData)` calls `h0.c()`, reads `h0.a()` and `h0.b()`, and delegates to `d.a(...)` with all three collection switches false. Failures come back as `Result.a(code)`.

None of this is wrong, but nothing in it explains itself. The worst spots are the overloaded single letters. `a` is both a field and a method here. `f.a()` and `f.a(url)` mean unrelated things. `h0.c()` runs collection while `h0.c`, read inside `s`, is the device-info JSON. `s.a` is both the 1001 error constant and the request method. The fix is to give each of these its own name that says what it does. I will name them after their roles: `mainHandler`, `executor`, `initialized`, `client`, `Holder.INSTANCE`, `requestToken`, `Result.failure`. The helper types become `TokenClient`, `DeviceEnvironment`, `SdkLogger`, `CollectorSetup` and `RequestCollector`.

I prefer real renames to adding comments or thin wrapper methods over the old names. Wrappers would leave two vocabularies in the code and keep the confusing overloads alive. `NTESCSDevice` uses the same `s`, `f`, `y`/`a0`/`t` and holder pattern, so the renames have to land in both classes at once, or one of them stops compiling. Its own fields (`c`, `d`, `e`, `f_2`, `g`, `h`, `i`, `j`) get descriptive names in the same pass. Splitting the `f.a` overload into `hasHiddenDisplay()` and `isValidUrl(url)` matters most there, because that class calls both.

I have to be careful that only names change. The order of checks in init and the codes 1007, 1008, 1010, 1011 and 200 stay as they are. So do the empty-`acData` defaulting, the `false, false, false` switches, the 5000 timeout and the `volatile` on the flag. `getToken` must still return 1003 before init, 1006 on the main thread, and 1007 when `acToken` is empty or its length is not 32. The async path must still deliver 1008 to the callback if `execute` throws. The fields and `requestToken` stay public. Anything that reads the old public fields, or refers to `NEDevice.b`, by name breaks, so callers, reflection and any keep rules probably need a look. `Result` needs a check that renaming `a(int)` to `failure` does not clash with another overload.

`h0` is also used by `s` for the device field. The replacement collector has to expose the token id and the device id under separate accessors, and the device info as its own field, so that `TokenClient` can keep sending the same JSON `device` value. Its context is set by the init helper, so that link must carry over unchanged.

Tests should pin the observable contract and not the names. Calling `getToken` before init returns 1003. From the main looper it returns 1006. A 31- or 33-character `acToken` gives 1007. A null callback throws `NEDeviceErrorException`. A successful async call delivers its result through the main handler. A second init after success returns 200 immediately. Running the same cases against `NTESCSDevice` confirms that the shared helpers were renamed consistently.